The static entry points in MainPageFragment that the helper listener and handler classes use to reach private methods have unclear numbered names. Callers can't tell what each one does. They should carry descriptive names so the code reads clearly, with no change in behaviour.

Each of the three static methods takes the fragment plus an argument and forwards to a private instance method: openAppItem(position), handleTaskMessage(msg) or refreshPagesAfterRemove(position). Because the numbered names carry no meaning, I plan to give each static method the same name as the method it forwards to. Java allows this because the two differ in parameter lists. The static one takes the fragment first, so inside it, fragment.openAppItem(position) still resolves to the one-argument instance method and doesn't recurse. I'm keeping the forwarding methods rather than widening the private methods' visibility, so the existing access boundary stays as it is.

Every caller has to switch to the new names. That means MainMessageHandler, both grid click listeners and MainPageRemoveItemListener, and I'll update their comments that mention the old names too. I still need to search the project for any other use of the old names. Behaviour must not change. Removal should still take the item out of appItems, then refresh with the same index, then save. Compiling, plus a check that clicks and removal still act as before, is the main verification.